In JavaFactory's array type-name conversion, the local flag that records whether the element type is a primitive is named `native1`. The name is unclear and hides what the check means. It should get a name that says "primitive", and behavior must stay exactly the same.

The method takes the element type name, the part of aTypeName before indexDeb, and looks it up in _nativeTypes. If the name is found, it swaps in the one-letter code. It then builds the descriptor from the dims characters, adding "L" before the type and ";" after it only when the type is not in that map. The comment just above already says "Primitive elements" and "Class elements". The flag, though, is called `native1`, which reads like a leftover and suggests native methods rather than primitive types.

I'm renaming the boolean to `primitive` so the three places that test it match the comment. I'm leaving `_nativeTypes` alone, because it is a field and renaming it could touch other code; that can be a separate change if wanted. Behavior does not change. A test should still check that an int array gives its one-letter form with no "L" or ";", and that a class array gives the "L…;" form.